The native ad load listener on the splash screen checks whether the loaded ad is the one it requested, but the check compares a variable with itself, so it is always true and never filters anything. It should really compare the ad delivered to the callback with the ad this screen asked for, so a stray callback cannot clear and refill the ad container. The same class also carries dead code that makes it harder to read: unused view lookups, an unused list, needless casts and unclear builder names. These should be cleaned up without changing how ads look.

In the Appnext path, the screen creates a NativeAd, calls loadAd with a NativeAdRequest and sets a NativeAdListener. The onAdLoaded override takes a parameter named nativeAd. Inside the method, that parameter shadows the outer nativeAd the listener belongs to. So the guard `nativeAd == nativeAd` compares the parameter with itself. It is always true, and the branch that clears the container and goes on always runs, whatever ad instance the callback delivers.

The root cause is only the name clash. I will rename the parameter to loadedAd and pass it to super.onAdLoaded. The guard then becomes `loadedAd == nativeAd`, so nativeAd again means the outer ad this screen requested. I could drop the guard altogether, since in the normal case the SDK probably hands back the same instance. But the author clearly meant to ignore callbacks for other ads, and keeping a working version of that intent is cheap. Comparing by reference is right here because the check asks "is this the very object I requested", not whether two ads look equal.

This is the one real change in behaviour. Until now a callback carrying a different NativeAd would still clear `container` and fill it. From now on it is ignored and the container stays as it was. The null check on `container` inside the branch stays. In the normal flow, where the callback returns the same instance, nothing visible changes.

The rest of the class is tidying, and I want it to leave behaviour exactly as it is. In the Appnext view-filling method, the install Button is looked up and then only added to an ArrayList together with the media view. Nothing reads that list afterwards, so the list, the button lookup and the android.widget.Button import can all go. The remaining findViewById calls lose their casts, because the generic findViewById infers the target type. Other screens are getting the same treatment, so the build settings probably already allow it, but the compile is the real check. In the AdMob path, the NativeAdOptions and AdChoicesOptions builders are called builder1 and builder2 right next to an unrelated `builder`. I will rename them optionsBuilder and adChoicesBuilder. adChoicesEnabled is still set to false, and the options are still passed through setNativeAdOptions the same way. In populateAdmobNativeView, five TextView locals (headline, sponsored, body, advertiser, call-to-action) are looked up but never used. The view registration reads its views straight from adView, so I can delete those locals.

Other files need nothing for this fix. Callers such as Splash_Activity, which passes the native ad container into loadNativeAdByPriority, are being cleaned up in the same spirit and are separate. The layout still has the install view and the other ids, and I am not touching XML. Whether the install button should be wired to something is a separate question that needs a look of its own, not something to fold in here.

A test should pin down the guard. Drive the listener with the same NativeAd instance that was loaded and check that the container is cleared and filled. Then call onAdLoaded with a different NativeAd and check that the container is left untouched. For the cleanup, a check that the Appnext and AdMob native views still show title, icon, media, rating and description as before would catch a mistyped id or an inferred type that does not match the layout.